Download progress in DownloadTask is wrong. The total size used for the percentage is not the real size of the file, so progress jumps far past 100% or behaves erratically. Progress should reflect the actual size of the download. When the server does not report a size, the task should not publish nonsense values.

Right now the total is taken from inputStream.available() once, before the read loop starts. That only says how many bytes can be read without blocking at that moment. For a network stream it is usually a small buffer count or zero, not the file size. So readSize * 100f / available overshoots 100 almost at once. When available is 0 it divides by zero, which gives Infinity for a float. The size that matters is the response's declared length, and httpUrl.getContentLength() gives it directly from the connection I already have. That is better than trying to guess a size from the stream.

getContentLength() returns -1 when the length is unknown, for example with chunked transfer. It can also report 0. So I only call publishProgress when available > 0. In that case the loop still reads and writes the whole file, but it sends no progress. The comment needs updating to match. A test should check that 1024 bytes read out of a declared 2048 gives 50, and that no progress is published when there is no content length. Files over 2 GB would overflow an int, and I leave that alone for now.